The JavaFX UI tests share one JVM, but each class starts JavaFX its own way. Some keep JavaFX alive after the last window closes, and some do not. If a class that lets the platform exit implicitly closes its last window, later classes can no longer get work onto the JavaFX thread. Their tasks then wait until the timeout and fail, depending on test order. All UI tests should start JavaFX the same way and keep it running for the whole JVM.

Right now every UI test class has its own copy of Platform.startup, with the IllegalStateException swallowed for "already started". StartControllerTest, KonfigurationControllerTest and PDFAnzeigeControllerTest then call Platform.setImplicitExit(false). HauptfensterMitKonfigurationsargumentTest and KennwortEingabeDialogTest do not. So whether JavaFX survives a closed stage depends on which class ran first and what it closed. When the platform has exited, a FutureTask handed to Platform.runLater probably never runs, and the fx helper's task.get gives up only after 20 seconds.

I want one place to own this: a small final FxTestumgebung class. Its starte method does the tolerant startup and always sets implicit exit to false, even when the platform was already running. That way whichever class runs first, the setting is fixed. The fx helper is also copied into three classes, and the copies differ. Only KonfigurationControllerTest's version runs the callable directly when already on the FX application thread. Without that check, a call from the FX thread would queue a task behind itself and wait for it. I move that richer variant into the shared class, so all callers get the re-entrancy check and the same 20-second wait.

Each test class then calls FxTestumgebung.starte(), and the three classes that had their own fx helper statically import fx. I also drop the now unused Callable, FutureTask, TimeUnit and Platform imports where nothing else needs them. KennwortEingabeDialogTest keeps its own FutureTask flow and only swaps the startup. The best check is running the UI tests together in one JVM, with a window-closing class first, and confirming that later classes still reach the FX thread.